Several background tasks and click handlers start by reading static values such as MainActivity.ZERO_CODE or ShopCommandParser.INTENTS into locals that are never used. This clutters the code, causes unused-variable warnings and suggests dependencies that don't exist. These dead reads should go without changing behaviour.

In AiChatTask.run, the local i is assigned MainActivity.ZERO_CODE, and intents is assigned ShopCommandParser.INTENTS. Neither is read again. The method goes on to check activity and hints, work out the voice seconds, and read "openrouter_model" from the "settings" preferences, defaulting to "openai/gpt-6-luna". The same pattern recurs in UriLoadTask, UiTask, ApiTask, VoiceTask, ShopTask2, ProfileLoader, ActionHandler, both click listeners and HealthPinger. I'm removing the dead locals rather than suppressing the warnings, because nothing depends on their values.

The one subtle edge is that touching a static field can trigger a class's static initializer. MainActivity is surely loaded already, since an activity instance is passed in. ShopCommandParser and SheetImporter initialization probably happens elsewhere before these paths, but that still needs a look. Imports that become unused have to go too: java.util.List and ArrayList, and HealthPinger's MainActivity import. A test should pin down that run still resolves the model preference and posts the same results as before.